The test suites each hand-roll loops that idle the main looper and sleep while a background thread or animation finishes. The loops use different bounds and sleep intervals, and some have no clear time limit. The ScreensTest wheel check should wait in the same bounded, readable way as the rest.

The wheel test in ScreensTest dispatches a down/move/up fling. It then spins up to 300 times, idling the main looper and sleeping 10 ms until getSelectedItem() differs from before. After that it runs a fixed 100 more idle-and-sleep rounds so the snap animation settles before the assertion and the click on setting_select. The same idle-plus-sleep pattern is being moved into AppTest as idleUntil, which gives up after 2000 tries of 10 ms. So here I replace the first loop with idleUntil on the selection changing.

The second loop has no condition of its own. It is only a settle delay. I express it as a real-time deadline about one second ahead and idle until the clock passes it. That keeps the looper running during the wait instead of blocking. A plain sleep would starve the wheel's timer callbacks. I add a short comment explaining that the wheel flings and snaps on its own timer. If the selection never changes, idleUntil just returns, and assertNotEquals still fails with a clear message.